The browse screens need a season button labelled with the season number and a movie or series title card shown over the focused poster. The small UI helpers that draw text, rows and selectable buttons, and that reach the Android context, are locked inside a single file. Other screen files cannot reuse them, so each would have to copy its own.

Today this file holds a few private helpers built on the composer t0.q_2. context() pulls the Android Context out of the composer. text emits a label through app.player.pb_2.b. row emits a horizontal LinearLayout layout. button wraps qf.k_2.j with a selected flag and a text label. Because they are private, only this file can use them. The new season and movie-info pieces live in another file of the same multifile class, app.ui.screens2 under ScreensKt. That file needs a localized "Temporada n" label from the context, a selectable button, and a title text.

I could duplicate these helpers there, but the copies would drift apart. Making them public would leak odd composer types into the module's API. Internal widens them only to the module, which is enough. Their signatures and behaviour stay exactly as they are. A test should check that a season button renders the formatted season string and reflects selected. It should also check that MovieInfo emits the title only when visible is true.